The notification-text formatter is called two different ways. The read-receipts view model goes through a `.instance` singleton and passes the context as the first argument. The tracking adapter calls the formatter directly. The formatter's API is now moving to functions that take the Context as their receiver, so every call site has to follow.

Both the view model and the adapter should call the formatter the same way. The clicked, downloaded, opened and timestamp text must stay exactly as it is today.

The read-receipts view model is also module-internal, but it now needs to be visible from outside its module.

Today `GlobalReadReceiptsViewModel` builds its spannables by mapping each recipient through `FormattedNotificationText.instance.resolveDisplayName(context, nameMap, it.email, selfEmail)`. It then calls `formatClickedText`, `formatDownloadedText` or `formatOpenedText` on the same singleton, again with `context` as the first argument. In the fetch pipeline it calls `formatTimestamp(context, p.latestActivityTimestamp)` the same way. The formatter's functions are becoming Context extensions declared inside the `FormattedNotificationText` object. Once that happens, the `.instance` accessor and the explicit context argument no longer fit. Because the extensions are members of an object, they only resolve when that object is in scope.

I'm wrapping each call in `with(FormattedNotificationText) { context.… }`. One alternative is to keep a thin wrapper that still takes the context as a parameter, but that preserves the split API this work is meant to remove. Another is to turn the formatter into top-level extensions that can be imported, which is a larger change to the formatter file than I want here. A scoped `with` at each call site is local and explicit. It also matches what the tracking adapter switches to for `formatTimestamp`.

Behaviour has to stay exactly the same. Recipients are still sorted with `sortedByDescending { it.timestamp }` before their names are resolved, so the most recent comes first. A null `trackedFileName` still becomes an empty string for the clicked and downloaded texts. The opened text still takes only the names and the subject. The `unseen` flag still compares `latestActivityTimestamp` against `getCachedTimestamp()`, independent of the formatting. Separately, I'm dropping `internal` from the class declaration. It probably has to be reachable from another module or from tests, and I should check who constructs it.

Beyond this file, the formatter itself has to expose these functions as Context extensions on the object. Any other caller still using `.instance` or passing the context explicitly needs the same treatment. The tracking adapter is being updated alongside, including its `TrackingItem` renames and the `Participant` alias. I still need to search for remaining references.

A test should feed an `ActivityReceipt` with several recipient timestamps and a name map through each of the three `build…Spannable` functions. It should confirm the name order and the resulting text are unchanged, including when `trackedFileName` is null. It should also check that `formatTimestamp` output for a fetched item matches what it was before.